The work order utility class sets and tests MBO and field flags with bare numbers: 7 for read-only, 128 for required, 8 on the quote set. A reader has to remember what each number means, and the comments beside them are the only hint. The numbers also hide mistakes, because a wrong literal still compiles. The bill batch, survey and price schedule classes use the same literals. I want every such call to say plainly which flag it means, with no change in behaviour: the same fields stay read-only or required under the same conditions as now.

Today PlusPWorkorderUtil passes numeric literals to setFieldFlag, setFlag and isFlagSet. A saved task gets 7L on pluspcustponum. The quote fields in fldArr get 128L cleared or set, or 7L set or cleared, depending on istask, pluspagreement, pluspallowquote and whether the work order is in a billed batch. When the quote set has no row, it gets setFlag(8, true) and a placeholder row with read-only fields, and copyQuoteFields checks isFlagSet(8) to return early. The billprice and pluspbillprice fields get 7L toggled by the computed value. Plain ints and longs are mixed, so 8 and 8L both appear for the same idea.

The problem is readability and maintenance, not a wrong result. Each literal relies on a comment or on memory. The survey code clears 1L, 4L, 2L and 8L one at a time, which suggests 7 is the read-only combination of the no-add, no-update and no-delete bits. That is exactly the kind of fact nobody should have to work out at a call site. MboConstants already has named fields for these flags: READONLY, REQUIRED and NOSAVE here, plus NOADD, NODELETE and NOUPDATE for the survey sets. NOACCESSCHECK is already used in this same method. So I replace each literal with its constant rather than adding local constants or a helper, which would only add another layer of names.

The change is only correct if each constant has the value of the literal it replaces. I need to confirm that READONLY is 7, REQUIRED is 128 and NOSAVE is 8 before swapping them in. The naming of NOSAVE stands out: the comment calls flag 8 a marker for a placeholder row that cannot be edited. That is how the code uses it, but the flag's own name suggests it blocks saving the set. Using the real name makes this visible, and I keep the set-then-check pairing in the quote methods intact so copyQuoteFields still bails out on the placeholder. The int literals in setFlag(8, true) and isFlagSet(8) widen to long today, so passing the long constant gives the same result. Comments that still speak of "flag 8" or "flags 7" may deserve rewording later. They describe the same behaviour, so they are not wrong.

The same replacement goes into the related classes. PlusPBillBatch uses these flags for its required and read-only header fields and for resetting the transaction sets. Survey uses them for escalation fields and for the request and result set flags. PlusPPriceSched uses them in init, in the relation set and in setSOFieldFlags. Further files probably carry the same literals, and I still need to search for remaining numeric flag arguments. Other numeric arguments such as the 11L access modifiers passed to setValue are a separate concern, and I leave them alone here.

A test should pin down behaviour across the swap. A saved task work order has pluspcustponum read-only. A work order with no quote gets an unsaveable quote set whose placeholder fields are read-only, and copyQuoteFields returns without copying. A non-task work order with an agreement that allows quotes, outside any billed batch, gets editable quote fields, while other work orders get read-only ones. After a rollback, quotetype and quotedprice are required exactly when quotetype is not null. The billprice and pluspbillprice read-only states match the computed value.